Tapping save on the "my QR code" screen does nothing, even when the user grants storage access. The code should be saved into the app's picture folder once write permission is given. The job test for the QR code screen (E20) should also cover saving: it should check that a tap on save, with permissions granted, starts a download of the code into that folder.

In MyCodeActivity, the save path goes through PermissionHelper. The permissionGranted callback starts the download only when permissionRequest.name equals WRITE_EXTERNAL_STORAGE exactly. The comment there assumes one callback per permission. The helper, though, seems to send one combined answer whose name lists every permission granted, probably read and write together. The equality check then never matches and the save never starts. I'll change the test to contains, so the save starts whenever write is among the granted names. A grant that holds only read still does nothing. The existing steps stay as they are: the directory is created under AppPaths.imageDir and the file gets a timestamp name.

For the test, after the QR code screen shows "Alice Chen", I grant INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application. INTERNET is needed because the downloader probably checks it. Then I click tv_save. The download itself can't complete under the JVM's HTTP client, because the replacement server's answer gives it no Content-Length. So the test shouldn't wait for a finished file. Instead it asks Aria for the first download entity for the code URL and asserts two things: the entity exists, and its file path starts with AppPaths.imageDir plus a slash. That pins down both the permission fix and where the file goes.